The logo check in the loan list test is unreliable because it inspects a detached row that it lays out by hand. The wanted check is against the first row that the activity's own ListView actually shows: its item_icon should end up holding the teal logo loaded from the item's imgurl. That way the test covers what users see, not an orphan view.

Right now the test takes a `row` view, which is apparently not attached to the list. It measures that row at a fixed width of 480, lays it out by hand, and then waits until the row's item_icon holds a BitmapDrawable whose pixel at (24, 24) is 0xff009688. That manual measure and layout is a workaround. A view that is not in a window may never go through the path that triggers the image load, or it may do so differently from a real row. Either way the assertion says little about the list the user sees, and it can hang or pass for the wrong reason.

I'll drop the manual layout and poll `activity.mListView` instead. Each time, I read `getChildAt(0)`, because the list can recreate or rebind its child views between polls, so holding one reference is fragile. The child can be null before the first layout pass, and the drawable can be null or a placeholder before loading finishes. The condition therefore has to treat both as "not yet" rather than throw. This needs an extra Drawable import. The text assertions on `row` stay as they are. The test should pin down that the first visible row's logo ends up as the teal bitmap.